PhoneCheckPresenterImpl and several other presenters refer to the HTTP client, the observer interface and the subscription through short, unclear type names (y, g_2, m) from packages f and h. That makes the code hard to read and leaves the wiring with OkHttp and RxJava unclear. The presenters should name the real library types directly, with no change to their behaviour.

Today PhoneCheckPresenterImpl implements g_2<PhoneCheckResponse>, keeps the subscription in a field of type m, and holds the result of OkHttpClientFactory().build() in a local of type y. Nothing in the names says what these types are. From how they are used, they are an HTTP client, an observer callback and a subscription that onScreenPause can stop. The same pattern appears in other presenters. RegisterPresenter even imports h.Observer, h.Subscription and schedulers under package h. So I want one consistent fix: import okhttp3.OkHttpClient, rx.Observer and rx.Subscription, and use them in place of y, g_2 and m. Adding local aliases or wrapper types would only hide the same problem behind one more layer.

This has to be done in every presenter and interactor that uses these names, not just this one. I still need to check that OkHttpClientFactory.build() really returns okhttp3.OkHttpClient and that RetrofitFactory.build accepts it. I also need to check that the callback methods here match rx.Observer's signatures, so the overrides still bind, and that the value the request chain returns is assignable to rx.Subscription. Behaviour should not change. The build must compile, and a test should pin down that every path still dismisses the CHECK_PHONE_NO progress and that onScreenPause still unsubscribes the stored subscription.